The ODT exporter's element and attribute conditions are tied to the package-private XmlWriter, QName and AttributeName types. So code in other packages, such as the ODP exporter, cannot build or test them. Make these conditions usable from outside the package against the shared stream handler and qualified-name types.

Today ElementNameCondition is a package-private final class with a package-private constructor. It holds an XmlWriter and a QName, and it matches the reader's current local name and prefix on a start or end element. Its siblings AttributePresentCondition, AttributeValueCondition and the ElementLookup factory are the same: package-private and typed against XmlWriter, with AttributeName used for attributes. As long as the parameter types stay local, any caller outside the package is stuck. So I am retyping the context as XmlStreamHandler and the name as QualifiedName, and I am making the class and constructor public. One QualifiedName then covers both element and attribute names, which makes AttributeName unnecessary here.

The matching logic itself should stay the same. I only change types, visibility and the imports from the birt37x odp package. That package probably has to expose reader, prefix and localName as fields readable from here, and that still needs a check. ListWriter also has to switch to writeAttribute and writeCharacters. A test should build an ElementNameCondition from another package against a handler positioned on a prefixed start element, and check that it matches only when both prefix and local name agree.